When a PDF form is stamped with workbook data, failures are not reported properly. If the server answers the data request with an error, such as an expired session or a row the workbook does not have, the form is still filled partly or not at all and then uploaded as if nothing went wrong. If the upload itself fails, the user is told nothing. A date field with an empty value also breaks the fill. The wanted behaviour: any such failure reaches the user as an ERROR message, and no half-filled form is uploaded.

Right now get_worbook_data reads lines of the form label:field=value from the server and fills the matching form fields. Its handling of each line assumes that shape. It splits on ":" and "=" with no limit, so a value that contains either character gets cut short. It indexes spl_dt[1] and spl[1] blindly, so an ERROR reply or a malformed line throws partway through. The outer catch only logs that exception through Global.logMessage and swallows it, so the caller carries on and uploads whatever was filled. A DATE line with an empty value loses its empty element in the split, so spl[1] throws too. Separately, when DBRunUpdate returns null after an I/O failure, the caller skips the response block and returns "", which reads as success.

My plan is to let errors propagate rather than add return codes. get_worbook_data is declared to throw Exception. An inputLine that starts with "ERROR" becomes an IOException carrying the server's text. The outer catch still logs the exception and then rethrows it, so the caller's own error path turns it into the user-visible message. I'm assuming that path wraps it as "ERROR: " plus the exception's toString; the stamping test expects "ERROR: java.io.IOException: ERROR: Invalid or expired session", so I should confirm that before relying on the exact text. I prefer this to returning a status string, because the stamping code already has an exception path and the fill is nested inside it.

For the edge cases, split(":", 2) and split("=", 2) keep the whole value. Then a line like "X:F=" gives an empty spl[1] instead of a missing element, and the empty value is set as is. The date reformat only runs when the value is non-empty. A null reader from DBRunUpdate now returns "ERROR: the stamped form could not be uploaded", and I'll update its doc comment to say the caller reports this. While I'm here, I'll close the download input stream and the response BufferedReader, which currently leak.

Tests should pin down three things. An expired session surfaces the server's ERROR text. An unknown data_id surfaces "ERROR: Unknown row 9". In both cases the server's upload count stays unchanged.